The shared defaults for the chips in the sort/filter dialog and the category top bar are reached through a helper whose object and function names say nothing about what they return. Call sites are hard to read and easy to misuse. They should carry descriptive names, with unchanged behaviour.

The helper object `T3_2` has three functions. `a()` returns `FioriChipDefaults.style()`, `c()` returns 8.dp for the gap between chips, and `b(top, vertical, horizontal)` builds `PaddingValues`. That padding has start and end set to `horizontal`, top set to `top + vertical`, and bottom set to `vertical`. Only the doc comment explains which letter means what. So in `CategoryTopBar`, `ChipFilterCell` and `FioriSortFilterDialogBody`, a reader has to look up the object just to see that `b(...)` is padding. I'll rename the object and its three functions so the names match the doc comment's descriptions. I'll keep the helper rather than inline its values, because three call sites share it.

I'm keeping the parameter names `top`, `vertical` and `horizontal` and their defaults exactly as they are. The dialog body calls the padding function with named arguments, and `CategoryTopBar` passes three positional dimens, so both keep working. The package stays where it is, so each caller only needs its import and its call names updated. The file holding the object should probably be renamed to match. In `ChipFilterCell`, the spacing value lands in a local called `categoryOptions`, which reads oddly, but I'll leave that local alone here. A test should check that the padding puts `top + vertical` on top, `vertical` at the bottom and `horizontal` on both sides. It should also check that the spacing is still 8.dp and the style still equals `FioriChipDefaults.style()`.